In several crypto classes and their tests, the `IvParameterSpec` type is referenced by its full `javax.crypto.spec` package name inline, while neighbouring types such as `SecretKeySpec` and `PBEParameterSpec` are imported. This mix is inconsistent and makes long `getParameterSpec` calls harder to read. References should use the short name throughout, with no behaviour change.

In `BlockCipherEngineTest`, the CBC round-trip check calls `getParameters().getParameterSpec(...)` with the fully qualified `javax.crypto.spec.IvParameterSpec.class`. It then compares the result with `enc.getIV()`. `SecretKeySpec` in the same file is imported normally. `DesCipher` has the same inline qualification inside its `getParameterSpec` call. The PBE cipher file imports `PBEParameterSpec` but not `IvParameterSpec`. Nothing is broken, but the inconsistency is noise.

I'll add an ordinary `import javax.crypto.spec.IvParameterSpec;` in each affected file and use the short name at the call sites. `DesCipher` already writes `new IvParameterSpec(...)` unqualified. That suggests the simple name resolves there today, probably through a same-package class or some other import. I need to confirm which type the new import binds to, so the import doesn't clash with or silently replace it. The PBE file needs the same check.

Semantics don't change. The existing test, asserting a 24-byte ciphertext and matching IVs, should pass unchanged. No new test is needed.